The launcher setup coroutine now holds its stores and layout resolver under different types, but ActionRunner.execute still declares the older parameter types. The call from the setup coroutine no longer matches, so the launcher setup does not build. The signature needs to accept what the coroutine passes.

Today ActionRunner.execute takes the icon cache, wallpaper, file, user-profile, theme and data stores as StateFlow, and the layout resolver as LayoutResolver. LauncherSetupCoroutine now stores those fields as wc4 and CoroutineDispatcher2, an unclear pair of names. Its invokeSuspend hands them straight to execute, so the call no longer type-checks. I could cast or convert at the call site, or add an overload. But execute's body is empty and the coroutine is its only caller that I know of. So the simplest fix is to retype the parameters to match the fields. Whether any other caller relies on the StateFlow signature still needs a look.

The argument order stays as it is: repository, settingsStore and the icon, wallpaper and file stores first, then analytics, the user-profile and theme stores, layoutResolver, context and dataStore, with the dispatcher last. The comment in invokeSuspend asks that this order stay in step with execute. The parameter names also stay the same. A test only needs to confirm that invokeSuspend completes and that execute still does nothing.